Analytics calls throughout the app go through a helper with the unreadable name `b_2.y`. Every caller has to guess what it does. The helper should get a descriptive name that says it logs an analytics event with a mask argument, so the call sites read clearly and are easier to maintain.

Today this click listener builds a bundle with deliveryType, orderType and shipmentType. It then calls `b_2.y(context, null, null, "Edit_Time_Slot", bundle, 102)` inside a try block that reports failures to Crashlytics. The name `b_2.y` is unclear and tells the reader nothing. The many call sites pass an event name, an optional bundle and often a trailing number such as 102, 118 or 38. Some omit the bundle and the number, and one uses named arguments, so the function probably has default parameters. I'm renaming the class and method to `SharedHelpers.logEventWithMask` and keeping the package, signature and behaviour unchanged. This is a rename only, not a wrapper kept alongside the old name.

Every caller has to change together. That means this file's import, plus the fully qualified and short-name references elsewhere. Any Java callers or reflection-based references in other modules still need a search so nothing is missed. The named-argument caller depends on the parameter names `context`, `eventName` and `bundle` staying the same. The build compiling is the main check. A test could verify that the "Edit_Time_Slot" event is still logged with the same bundle keys and the value 102.